The exam preference helpers have names that misdescribe them: the ones the score view uses to decide on the transfer notes and the "results still being published" notice sound like student tagging, yet they read marquee-tip state keyed by exam or paper id. Callers should read clearly, with behaviour unchanged.

Right now the presenter calls ExamPref.isStudentTagged(examId) to decide whether to build the transfer and bonus-question notes. It also calls ExamPref.isStudentMarked(examId), together with the interval check of 5 or less, to append the publishing notice. Those wrappers only forward to StudentInfoSPCache.isMarqueeTipShown and shouldShowMarqueeToday, and their parameter is called studentName even though callers pass an exam id or a paper id. The same mismatch runs through the rest of ExamPref: getStudentCode returns the jigou name, isActivityShown returns isFirstEnter, and so on.

I'll rename each wrapper to mirror the cache method it forwards to. Adding aliases would leave two names for one thing. Calling StudentInfoSPCache directly would bypass the ExamPref layer. Since the underlying calls stay the same, behaviour should not change. A missed caller will fail to compile, so QuestionAnalyzeFragment, ScoreReportActivity and the other users must be updated in step. The presenter comments that still speak of "tagged" and "marked" students probably deserve a look. A test should confirm that the notes and the notice appear under the same pref states as before.